The native ad error listener in the start screen extends an unclearly named ads base class and overrides a method called `a(int)`. That makes it hard to read and likely mismatched with the public AdMob API. It should use the library's documented listener type and failure callback, so the "Failed to load native ad" toast fires reliably.

Right now NativeAdErrorListener extends `com.google.android.gms.ads.c_2` and overrides `a(int i)`, which shows a toast with the error code. Those names are opaque. Nothing in the class says that `a(int)` is the load-failure hook, and it only compiles against that odd class name. The interstitial listeners that go with it use the same pattern, with `a(int)` for failure and `d()` for a successful load. The native-ad rendering code in StartActivity_INC_Star calls NativeAd and VideoController through letter methods too. I'm moving all of it to the public names together: `AdListener`, `onAdFailedToLoad(int)`, `onAdLoaded()`, `getHeadline()` and the others.

I could leave this class alone, since it has only one override, but mixing naming schemes across listeners would leave it depending on a class the others no longer use. The behaviour stays the same: the same toast text with the int code. It's worth checking that `onAdFailedToLoad(int)` really exists in the SDK version the build uses. Newer SDKs may only offer a LoadAdError overload, and then the `@Override` would fail to compile. A test should pin down that a failed native load still shows the toast with the code.